The semantics lambda in MeasureCallbackFactory writes its properties through a one-letter method, `j`, on the semantics receiver. That hides what the calls do and makes the block hard to read or review. The receiver's setter should be called by a descriptive name, with behaviour unchanged: the two flag-driven properties and the text property get the same values as before.

In this lambda the semantics receiver's `j(key, value)` is called four times. When `firstFlag` is true it writes `w_2.a` under `s_2.m`, and when `secondFlag` is true it writes `w_2.a` under `s_2.h`. The comment says each flag sets its own property, so both can apply together. Later it writes either `sb2` or `str3` under the text key `s_2.b`. The name `j` says nothing about assigning a value to a `SemanticsPropertyKey`. I am renaming the method to `set` so each call reads as a plain key/value assignment.

This is only a rename. It must happen on the receiver's type itself, and every other caller of `j` in the project has to be updated in the same step, or the build will fail. I still need to check whether anything else on that type is already called `set`, which could cause a clash or an overload problem. I will leave the odd leftover locals such as `attributeArr` and the `getClass()` calls as they are. A test should show that with both flags true both properties are present, and that `sb2` wins over `str3` for the text.